When the transfer-records screen is rotated or recreated by the system, the document-list tabs lose their target format, or cannot be rebuilt at all. Each tab should come back listing the same format it showed before the recreation, so users never see the wrong records.

Today DocumentListFragment only has a constructor taking targetFormat, and it keeps the value in a plain field. When the system recreates a fragment, it uses a no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, the field would be null, which means an unfiltered list. The usual fix is to keep the value in the fragment's arguments, because the framework saves and restores the arguments for us.

So I add an empty constructor. The existing constructor also puts targetFormat into a Bundle and calls setArguments. onCreateView reads the value back from getArguments() before the views are wired up. A null format still stores null, so a tab meant to be unfiltered stays unfiltered. I keep the one-argument constructor so callers don't change. The twin copy of this fragment gets the same treatment. ProgressDialogFragment also needs a no-argument constructor. A test should recreate TransRecordsActivity and check that a tab still shows only its format's records.